The view-binding code for the like-list row calls helpers with single-letter names (Utils.a and Utils.b), so a reader cannot tell which calls cast an already-found view and which look a view up, or whether a missing view is tolerated. The same opaque names appear in the other holder bindings. I want these calls to say what they do, and to read the same way across every holder, so the bindings can be reviewed and maintained with confidence.

Today the constructor finds layer_main once with findRequiredView, then passes that view to Utils.a with ViewGroup.class to fill the field. It keeps the same view in layerMainView and gives it the click listener. Judging from how it is used, Utils.a is a typed cast of a view that is already in hand. The thumbnail, title, time and number fields are filled with Utils.b against source. Next to the explicit findRequiredView call for btn_remove, b is probably the lookup that tolerates a missing view. I am renaming these calls to castView and findOptionalViewAsType, which state those meanings directly. I am not turning the four fields into required lookups. That would change behaviour for any row layout that lacks one of them, and I only want clearer names here. The one-lookup shape for layer_main also stays, so the field and the click target remain the same view instance.

This is not local to this file. ADSongHolder_ViewBinding and ADPlayHolder_ViewBinding need the same renames. The news holder binding uses a third helper, c, which becomes findRequiredViewAsType, and its unbinder method a becomes unbind. The holder's @BindView annotations also need explicit ids that match these lookups. I still need to check that the shared Utils helper and the Unbinder interface really expose these names, so everything compiles.

A test should bind a full row and check that every field is set and that layer_main is the view carrying the click listener. It should check that a row missing one of the optional ids leaves that field null, and that a row missing btn_remove still throws. It should also check that unbinding detaches the listeners.